The collection info screen's view model still loads repositories through the old request wrappers and the old repository package. The rest of the app has moved to RxJava 2 `Single` and the `app.core2` repository. As a result, this class no longer fits the code around it.

Its constructor also runs a parameter check before calling the superclass constructor, which Java does not accept.

The screen should load a collection's repositories exactly as it does today. That includes the local and remote paths and the refresh-aware success and error states. It should do this on the same reactive types and repository as the other screens, so the module builds again.

Today `CollectionInfoViewModel` builds a `RequestHandle` through `createObserver`, passing success and error callbacks that capture the refresh flag `z`. What happens next depends on `enabled`. When it is on, the view model parses `collectionId` with `Long.parseLong`, wraps it in `ApiObservable.just`, and maps it through `RepoLoadTask` 8 and then 9. When it is off, it starts from a `JustSource` of the string, flat-maps through `RepoLoadTask` 3, unwraps the result, and maps through `RepoLoadTask` 4. In both cases `RxExtensionsKt.subscribe` hooks the chain to the handle. All of these types come from packages that the neighbouring screens have stopped using; they now import `io.reactivex.Single`, `DisposableSingleObserver` and `app.core2.GitHubRepository`. I expect this class to break once those old types are gone.

The fix is to move the class onto the same primitives without changing what it does. The observer becomes a `DisposableSingleObserver` obtained from `observeSingle`, called with the same tag `"getCollectionRepos"` and the same two callback objects. The local chain becomes `Single.just(...)` with the same two maps, in the same order. The remote chain starts from a `SingleJust` of the string, keeps the flat-map through task 3, the `unwrapResult` step and the map through task 4, and ends in `subscribeObserver`.

I could rewrite both branches as one more idiomatic chain. I keep the current shape and task numbering instead, so the only thing that changes is the reactive type. That also keeps the existing comments about task order accurate. `Single` is the right type because each branch yields exactly one result or one error, which matches how the other screens now consume the repository.

The constructor needs separate attention. Right now `boolean z` is declared, and `Intrinsics.checkNotNullParameter(dataRepository, ...)` runs, before `super(dataRepository)`. Java requires the superclass call to come first. I will put `super(dataRepository)` first and declare `z` after it.

I am dropping the explicit null check rather than moving it below the superclass call. Moving it below would check only after the base class had already received the argument. Whether `BaseViewModel` itself rejects null is something I still need to look at. The cut-off logic that follows stays as it is: before 1636041600000L the stored `SettingsStore` value for the current login decides `enabled`, and after that it is always on.

A few edge cases need to be preserved:
- `Long.parseLong` still runs eagerly on the local path. A non-numeric `collectionId` therefore throws before any `Single` exists, as it does now.
- The `Intrinsics.checkNotNullExpressionValue` calls on each chain stay in place.
- Both callbacks still close over `z`, so the final state continues to say whether a refresh or an initial load ended.

Other code has to line up with these types. The repository class in `app.core2` must accept and return what `RepoLoadTask` 3, 4, 8 and 9 now produce. `RxExtensionsKt` needs `unwrapResult` and `subscribeObserver` overloads for `Single`. `BaseViewModel` has to provide `observeSingle`. I will check each of these rather than assume it.

For tests, I would pin down the following:
- With `enabled` on, the id is parsed and flows through tasks 8 then 9.
- With `enabled` off, the string flows through task 3, unwrapping and task 4.
- A success or error on each path reaches the matching callback with the refresh flag intact.
- Before the cut-off time, the stored setting decides which path runs.